The IamatServerApi tests leave two cases unchecked. The first is that an atcode's chat settings come through when its details load. The second is what happens to a tag that exists but has no atcodes. For such a tag, the metadata should load with an empty atcode list, and the atcode itself should stay unset. These cases need pinning down so the app does not treat an empty event list as a failure, and does not act on a missing atcode.

The present tests check the atcode's fullname and the combined count of menu and teams entries. They never look at the chat field, so a broken parse of it would go unnoticed. I will add a check that compares the chat value, as a string, against the room "karaoke" with enabled true. That compact string form probably depends on how the chat object is modelled and serialised, so I still need to check that its toString gives exactly that JSON. The fake server's fixture for the karaoke atcode also has to include this chat block.

The unknown-tag test confirms that both fields stay null for "nadie". I will extend it so that the same instance then loads "sin-eventos", a tag whose metadata holds an empty atcodes array. The test should wait until mMetadata is non-null, then idle briefly so that any stray atcode fetch has a chance to land. It then asserts a length of zero and a null mAtcode. The api local becomes final, though, as it is never reassigned, the lambda could capture it without that. The fake server needs a metadata route for "sin-eventos". The client must not index atcodes[0] when the array is empty; that code path probably needs a look.